Several Robolectric job tests each carry their own copy of the same plumbing. That includes a @Before hook that flips ButterKnife's DebouncingOnClickListener "enabled" flag back on, hand-written reflection to get at private fields, and repeated calls to idle the main looper. The home-tab test is one of them. Each copy drifts on its own, and every new test has to remember to paste the click-enabling hook or it fails in confusing ways. The shared test base should carry this setup once, and the individual tests should read as plain user steps.

Today the home test opens private fields the long way. It calls getDeclaredField and setAccessible for SwipeRefreshLayout's mListener, so it can fire the refresh that Robolectric never reaches, and again for ViewPager.LayoutParams' position, so pageView can find the page of the current item. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() in two places. It also has an enableClicks method under @Before. That method resets DebouncingOnClickListener.enabled, because ButterKnife re-enables clicks with a post on the main looper, and a test that ends right after a click leaves that post unrun. The about-us test and the find-car test carry the same hook. The find-car test also cleared the "delivery_record" preferences cache in its own @Before. The about-us test had a private click helper.

The root need is per-test duplication of harness concerns. The click re-enable state is static, so it leaks across test classes. That means the reset belongs in the common base, JobTest, where it runs before every test without anyone opting in. Keeping a per-class @Before would mean the next test class forgets it. So I put small helpers on JobTest: idle(), and field(Class, String) returning an accessible Field. The other test classes lean on helpers like click, open, row and giveBack. JobTest already has @Before/@After hooks, and its imports now include MySharedPreferences, so the cache clearing can probably move there as well. I still need to check that clearing it for every test is harmless.

In this file the change is mechanical. I drop the ButterKnife and org.junit.Before imports, drop the local enableClicks, and replace the two looper idles with idle(). I route both reflective lookups through field(...). Field itself stays imported because pageView still holds the position field. Assertions and flow stay identical.

Edge cases: field must set accessibility itself, or the mListener and position reads throw IllegalAccessException. idle() must idle the main looper exactly as before, so the ViewPager settles after setCurrentItem(start + 3) and the news list reaches 38 items after scrolling. The test itself is the check. HomeJobTest, AboutUsJobTest and FindCarJobTest should pass unchanged in behaviour, including when run in one JVM in any order. That shows the shared reset still stops a click at the end of one test from disabling clicks in the next.